The preferential-messages fragment has two problems. The message-box "resumed" state is not re-established when the fragment becomes visible again, because onStop clears it and nothing sets it back. The error branch also crashes when the error message object is null. Both should behave reliably.

Right now onStop undoes the msgResumed flag on MessageNotify.instance, and its comment says reFreshMsgBoxNewState sets it. So after the fragment stops and comes back, the flag probably stays cleared until that refresh path runs again. Other code that checks msgResumed then treats the screen as not showing. Setting the flag to true in onStart makes it match onStop, so the visible lifecycle window is covered both ways. I pick onStart over onResume because it is the counterpart of onStop. How reFreshMsgBoxNewState and the readers of msgResumed use the flag still needs a look, to confirm that setting it early does no harm.

In the handler's error branch, ErrorUtil.showError gets msg.obj.toString(), which throws a NullPointerException when the handler message has no obj. I guard it and pass an empty string instead. The shared cleanup after that branch then runs normally. Tests should check that the flag is true after onStart and false after onStop, and that an error message with a null obj shows an empty error without crashing.